Test method names in the home-screen default suite, and in the other feature suites, begin with opaque codes such as "h1_", "b1_", "l3_" or "m2_". These mean nothing to a reader or in test reports. The names should describe only the behaviour being checked, without the coded prefixes.

In HomeScreenDefaultTest, two test methods start with "h1_": h1_anotherLauncherBecomesPreferredHomeAndStarts and h1_nullUnknownNoHomeAlreadyDefaultAndNoPermission. The prefix looks like a job or requirement code. It tells a reader nothing that the rest of the name does not already say, and it clutters test reports. The same pattern runs through the Bluetooth, installer, certificate, lockout and multi-user suites. One class Javadoc even refers to "C1-C4". I would rather drop the codes everywhere than keep a mapping table somewhere that explains them.

The fix is to rename each method by removing the prefix and leaving the descriptive part as it is. The only exception is where the prefix-era name also needs tidying, such as the underscore in the installer's "refusedWhileDisallowed_noPackage..." name. Test bodies and assertions stay exactly the same. Nothing should call these methods by name. Still, I'll grep for any build filters, scripts or docs that select tests by their old names, because those would need updating too.